The typing-notification text watcher still imports and calls the old string helper class from the call library. Other parts of the app already use the library's current string utility class, so this file has fallen out of step and probably no longer builds against the library. Bring it in line so it compiles, and keep typing notifications behaving exactly as they do today.

The watcher sends a typing status when a long chain of conditions holds. The app must not be SMS-only, SendTypingAndSeen must be on, messaging must be active, and the dial number must not be special. The message input must be non-empty, the current time must be past nextAllowedTime, and ViewContactActivity.isInvalidEmail must be true for the dial number. When all of that holds, it pushes nextAllowedTime forward by 6000 ms and calls sendTypingStatus. The watcher depends on StringHelper.isNotEmpty twice: once for the input text and once for conversationNumber. Other files in the library already import StringUtils from the same package, so that is where the string checks live now. The fix is to swap the import and both call sites over to StringUtils.isNotEmpty.

I'm not touching the condition, the throttle, or the setActive(false) call. This is a rename, not a behaviour change, so rewriting the emptiness checks inline would just add risk. I still need to confirm that StringUtils.isNotEmpty handles null the same way StringHelper did, especially for conversationNumber, which could be null. Other files probably still reference StringHelper and need a search. A test should check that typing status goes out once per throttle window, with the second argument true only when conversationNumber is non-empty.